The helpers and types around video sources are named in confusing ways. The cache is called VideoMetaCache, yet what it hands out goes by a different name. A catch-all utility class full of media helpers (frame sampling, bitmap cropping, time, absolute value, sleeping, size rounding, media validation) is named as if it only served rendering. Some helper names also hide units or types: a plain float "abs" and a "sleep" that does not say it takes milliseconds. I want consistent, self-describing names across the video layer, asset, player and decoder code. Behaviour must not change.

Today VideoLayer4 keeps a public MediaSource field and takes one in its public constructor. It pulls frame bitmaps from that source and runs them through RenderUtils to sample evenly, in range, or reversed, and to crop the last partial thumbnail by a fraction. VideoAsset gets the same object from VideoMetaCache.getInstance().obtain(info) and retains it. ClipPlayer and VideoDecoder are built from it. AexDecoder, LSOAexPlayerRender, ThumbnailCollector, VideoDecoder and VideoAsset all call into RenderUtils for absLong, abs, getCurrentTime, sleep, roundUpTo16, computeFitSizeOrSame and isValidMedia. None of that is really about rendering. The object the cache returns is video metadata plus decoded frames, so MediaSource does not match the cache it comes from.

I plan to rename the type outright to VideoMeta and move the helper class to MediaUtils. Java has no type alias. A deprecated MediaSource subclass or a RenderUtils forwarding class would leave two names for the same thing and keep the confusion alive. A single rename is cleaner, and everything that uses these names gets updated together. While I am at it, the float absolute value becomes absFloat so it cannot be mixed up with absLong. The sleep helper becomes sleepMillis, because LSOAexPlayerRender calls it with 10 and 40 and the unit should be obvious at the call site.

This has to be a pure rename. The logic in getThumbnails must stay as it is: the 0.05 fraction threshold for cropping the single-bitmap case, the reverse branch, the checkThumbnailWidth call after onCompleted, and the null return while source.isReady() is false. The same goes for AexDecoder's 40 ms tolerance and for rounding after the 1920x1088 cap. I should confirm that each moved helper keeps its exact body. That includes the odd bare absLong(time - pos) call whose result is dropped; I leave it as is rather than fold a cleanup into a rename.

Beyond the files I know about, the cache's obtain return type has to change, and so does any other holder of the old type, including the render helper accessors on it. Keep or ProGuard rules, JNI lookups or reflection that name MediaSource or RenderUtils probably need a look too. If nothing is updated there, the build still passes but things can fail at runtime. VideoLayer4's constructor and field are public, so outside callers will have to adjust.

For tests, compiling is the main check. Beyond that, I'd pin down that thumbnails from a ready source come out the same in count and cropped width for forward and reversed layers. The evenly sampled list should return null before the source is ready. AexDecoder output sizes should still round up to multiples of 16.